The sound helper that drives click and background playback is hard to read. The player for click and bead sounds has a vague name that says nothing about its role next to the background player. The background player's repeat mode is set with a bare number that readers have to look up. I want the click player's name to say what it plays, and the repeat mode to say plainly that the whole playlist loops. Playback must stay exactly as it is. Tests that find the player by name must keep working.

PlayerUtil keeps two ExoPlayer instances so that a click sound never interrupts the background track. The background one is called mBgPlayer, but the click one is called mMyPlayer, which hides its purpose. The click player is touched in two places: the clickVolume observer, which sets its volume to the value over 100, and the click-play path. That path loads a new MediaItem only when the name differs from mLastName, prepares the player, and sets the volume with a fallback of 100. It then returns early if isPlaying, or else calls play(). Separately, prepareBg calls setRepeatMode(2) with only a comment to say it means repeat all. I plan to rename the field to mClickPlayer and to pass Player.REPEAT_MODE_ALL. That means adding the Player import, which is the constant's home in this ExoPlayer package. The constant should be the same value the 2 stood for, so nothing at runtime changes.

Renaming the private field is not purely local here. Test helpers reach into PlayerUtil by reflection with getDeclaredField("mMyPlayer"). The clickPlayer() helper and VoiceTest's player("...") calls, which cover the uri, playWhenReady and volume checks, have to switch to "mClickPlayer" at the same time, or they fail at runtime with NoSuchFieldException. The compiler won't catch that. I'll also search for any other string references to the old name.

A Kotlin property name and its backing field name normally match for a private val in an object, so reflection on "mClickPlayer" should resolve. The existing tests are what pin this down. Clicking a voice row must leave the asset uri on the click player with playWhenReady true. Moving the click-volume bar to 40 must give that player a volume of 0.4 while mBgPlayer reads 0.3. If they pass with the new name, the rename kept behaviour intact.